Several car and violation screens misbehave after their first use. When every violation has been dealt with and the violation page is opened again, the old list stays in its cache and can come back. Opening the licence or vehicle pages repeatedly with no data stacks up duplicate "please complete" hints. A stored car with no plate number crashes the licence tab and the violation page. A tab picked after opening the app from a status-change notice gets thrown back to the car tab on resume. Each case should behave correctly and be covered by tests.

In IllegalProcessCommit, the response handler writes the violation JSON to ill_sp under a key built from "ill_", the plate and the hpzl only inside the branch that finds violations. When the server returns an empty list, the page sets the hint to "恭喜你，当前没有违法记录！" and the count to 0, but it leaves the old cache entry and the old adapter in place. So the cache keeps the last non-empty list. I want the write to happen whenever the result is good, and the list's adapter cleared in the empty branch. I am extending the existing violation test. After the three items are handled, the server gets an empty "violations" array and the page opens again with the same intent. Then I assert the hint text, an adapter that is null or empty, and that the "public_info" preferences, which are probably where ill_sp lives, no longer contain "WFXW". Checking that "WFXW" is there beforehand keeps this last assertion from passing for no reason.

In LicenseInfor, the page-switch handler for the licence and car pages adds a new placeholder TextView on every visit while the data is missing. It stores only the newest one in the layout's tag. The branch that runs once the data is there can therefore remove only the last placeholder, and the earlier ones pile up. Keeping a single placeholder is the smallest fix. Before adding a new one, the handler removes the view held in the tag. The existing comment already admits the pile-up, so it needs rewriting to describe the new behaviour. In the test I take the parent of jiazhao_layout and of car_layout2, flip the pager through pages 2, 1, 2 and expect two children in each: the layout plus one hint. After logging in, on the LicenseInfor built before login, I visit both pages again and expect one child, so the hint really goes away once the data arrives.

The plate check in LicenseInfor calls hphm.equals("null") before the hphm == null test, so a stored car whose HPHM is a real null throws. IllegalProcessCommit has the same problem: ci.getHPHM().equals(...) fails when the plate is missing. I reorder the LicenseInfor test so null comes first, and in IllegalProcessCommit I call equals on the intent's plate substring instead. The new test stores an encrypted car JSON holding only HPZL, sets ispush and Status 3, and builds the tab. It asserts that no service starts, because there is no plate to push for. It then opens a violation page for some other plate and expects "未认证".

In BottomMenu, a flag of 1 in the intent extras cancels all notifications and jumps to the third tab. The flag stays in the intent, though. When that block runs again, as it probably does on resume, the user's own tab choice is overridden. Removing the extra once it has been handled makes the jump happen only once. The notification test goes on to build BottomMenu with the notice's intent, expects the "THREE" tab and a cleared notification 1, clicks radio0, then pauses and resumes and expects "ONE".

Some related fixes belong to the same pass. In Index, the TodayInfo cache is written only for a Result of "1". A fresh Bundle is also created after the cached message is sent, so the network result cannot overwrite the one already queued. In PalmtopVehManageActivity, the progress dialog is created in onCreate and shown when a progress broadcast arrives. LaunchHomeTest covers that by resuming the launch screen first and checking that the latest dialog's progress is above zero.

The date comment in LicenseInfor also needs a fix. The while loop pushes YXQS forward a year at a time until it is no longer in the past, which is not the same as "this year or next", so the comment should describe the loop as it is.